In both photo-adding screens, the list of images still waiting to upload is held in a variable named `dml`, which says nothing about what it holds. It should read as the pending images so the upload path is easier to follow and maintain. Behaviour must not change.

In ProfAddPhotoActivity, the method that flushes unsent photos creates an empty ArrayList and then overwrites it with `db.getUnUploadedImagesProfPage()`. If the size is greater than zero, it calls `uploadMultipart` with that list and `fromOnBackPress`. The only problem is the name `dml`, which hides the fact that these are images not yet uploaded. I am renaming it to `pendingImages`, and doing the same in AddPhotoActivity, which has the identical block over `getUnUploadedImages()`, so the two stay in step.

I could also drop the throwaway `new ArrayList<>()` or inline the query. I am keeping this a pure rename so nothing about the flow can shift. The existing comment still has to hold: with an empty list, no progress is shown and no refresh or finish follows.

A test should pin down two things. An empty pending set never reaches `uploadMultipart`. A non-empty set is passed through unchanged, with the same `fromOnBackPress` flag.